The conversation implementation is out of step with the shared helpers it depends on. It still wraps messages, reads cached last messages, looks up the operator's nickname and parses the conversation tag through older entry points. It should use the current ones, in step with the other modules being migrated in the same pass. Behaviour must not change: the same messages come back, the same operator nickname is stamped on admin, owner and permission updates, and tags are parsed the same way. Otherwise the class drifts from the rest of the code and may stop building.

Right now this class reaches into several helpers directly. In the OnSuccess callback, and for a last message whose localExtension marks "real_last_msg" as "false", it wraps the AIMMessage with MessageDelegate.Companion.from. Otherwise it asks ConvLastMsgCache.getMessage for the last message. The group update paths take operatorNick from AccountManager.getNick(): building AIMGroupUpdateAdmins, the updateOwner path with AIMGroupSetOwner, and AIMGroupSetMemberPermission. The tag getter uses AccountManager.parseTag(biz_type) for whitelisted conversations.

The need is alignment, not new behaviour. Message wrapping should go through MessageDelegate.Companion.createDelegate, and the cache lookup through ConvLastMsgCache.getDelegate. The current user's nickname should come from AppContext3.getCurrentUser().getNick() rather than AccountManager. The tag should be parsed with AccountManager.parseLong. A sibling Kotlin hook is moving in the same direction, switching the second argument of AIMMsgXpnPush to AccountManager.getPushToken(). So this is one coordinated update across files, and I only replace call sites, not the logic around them. I could keep thin forwarding wrappers under the old names to avoid touching callers. But that leaves two routes to the same thing and hides which one is meant, so I call the current entry points directly.

The edge cases live in whether the new entry points behave like the old ones. The delegate stays null when aimMessage is null, because the null guard remains and only the factory call changes. AppContext3.getCurrentUser() is dereferenced straight away. I still need to check whether it can return null, for example before login or during logout, where AccountManager.getNick() may have tolerated that. If it can, the three group operations would throw instead of sending an empty nick. The same goes for parseLong versus parseTag. The else branch sets mTag to 0 and checks the blacklist, but inside the whitelist branch a non-numeric or empty biz_type is handled only by the parser. I need to confirm parseLong returns the same fallback rather than throwing. I should also confirm that getDelegate returns the same cached delegate that getMessage did.

Tests should pin down a few things. The last-message getter should return a wrapped delegate for both the "false" marker path and the cache path. Admin, owner and permission requests should carry the current user's nick as operatorNick. A whitelisted conversation with a numeric biz_type should yield the same tag, and a malformed one the same fallback value as before.